The portal item unshare request no longer lines up with the request base classes. Their constructor argument, parameter field name and parameters type all changed, so this file does not compile. It needs to match the updated API and still send the same "groups" parameter.

Today PortalUserItemUnshareRequest calls the PortalRequest constructor with a baseUrl argument. It builds its parameters as an immutable List by appending a Request.Parameter that uses parameterName. The shared request types now expect url, name and MutableList, so the constructor call, the Parameter construction and the override type all fail. The other portal requests are being brought in line the same way: the share, move, create-folder and add-item requests. I'll follow their pattern so the whole family stays consistent. That means concatenating super.parameters with the new parameter and calling toMutableList() on the result. Switching to an apply-on-a-mutable-copy form like the share request would also work, but the one-line form keeps this small class as it is.

The behaviour itself should not change. The request is still a POST to content/items/{itemId}/unshare. It sends "groups" as the ids joined with "," and no spaces. With an empty group list it sends an empty string. A test should check that the parameter list holds the base parameters plus "groups", with "g1,g2" for two ids and "" for none. It should also check that the returned list is mutable.